When changing an address's default status fails, because the server returns an error response or the request itself errors, the list always shows that address as the default afterwards. It should go back to whatever default state it had before.

In UserAddressManagerActivity's default-address request callback, both failure paths force the item back with item.setIsDefault(1), then call mAdapter.notifyDataSetChanged() and show a toast. The first is the else branch after a non-successful response, and the second is onError. That is only correct when the address was already the default. If the user was trying to make a non-default address the default, a failure leaves it wrongly marked as default in the list.

A boolean isDefault is already in scope for this request. It probably holds the item's state before the change. I want to restore from it in both failure paths with (isDefault) ? 1 : 0 rather than hard-coding a value. I still need to confirm what isDefault means where it is set, because restoring from the requested state would be wrong.

A test should cover both failure paths and both starting states, and check that the item's default flag equals its original value after each failure.